In ProdLogRecord, the field that holds the 24-bit product owner number is named lineNumberLong. That name suggests a wider copy of lineNumber, which it is not. Readers mix up the two fields, and the mapping into LineInfo's productOwner looks wrong even though it is right. The field should carry a name that matches what it stores. Behaviour and serialized JSON must not change.

Right now ProdLogRecord reads two unsigned shorts into organisationId and lineNumber. It then reads a three-byte unsigned value through ByteUtils.readUInt24 and stores it in a Long called lineNumberLong. The Javadoc already calls that value the 24-bit product owner number, and the JSON property is "produktbesitzer". The LineInfo conversion copies it into line.productOwner. Only the Java field name is misleading, so I'm renaming it to productOwner. I'm not adding a comment to explain the old name, because a comment would leave the confusion in place. The @JsonProperty annotation stays as it is, so the serialized key does not change. The no-arg constructor, the ByteBuffer constructor and the LineInfo mapping all need the new name.

The field is private, so the rename should stay inside this class. Reflection or a getter elsewhere could still depend on the old name, and that probably needs a quick search. Java serialization without an explicit serialVersionUID could also be affected by a field rename, so that needs a look too. A test should parse a known buffer and check that the 24-bit value reaches LineInfo.productOwner. It should also check that JSON output still uses "produktbesitzer".